After a successful Facebook sign-in, the app records the Facebook token by way of a local token type and a helper whose name says nothing about what it returns, and it loads an expiration date it never uses. The sign-in tasks also rely on application members whose names hide their purpose: preferences, login state, device registration, error alerts and the in-progress flag. Facebook sign-in should read the token straight from the Facebook SDK's current access token, and email, Facebook and activation sign-in should all keep working the same way under the clearer names.

Right now, once the server answers the Facebook sign-in with a successful ServerResponse, the task stores the response on app.model, sets login type 2 in app.prefs, and gets a LoginToken from com.bumptech.glide.d_2.p(). That call's name is unclear, and nothing at the call site says it is the Facebook session. If the token is null, the task saves a null Facebook token. Otherwise it saves the token's token field. It then clears the stored email and password and routes onward. It also reads LoginToken.DEFAULT_EXPIRATION into a local Date that nothing ever reads.

The clearest source of truth is the Facebook SDK itself. So I'll use AccessToken.getCurrentAccessToken() and getToken(), and drop both the LoginToken import and the dead expiration read. The null branch stays as it is. When there is no current token, the task still calls setFacebookToken with null. That differs from email sign-in, which stores an empty string, and I'm keeping both behaviours unchanged. SignInButtonListener makes the same token lookup, where it chooses between clearExpressLogin and the other path, so it switches to the SDK call at the same time. The leftover java.util.Date import probably turns unused in both files, which is harmless.

The remaining edits are renames that must line up across every task touching the application object. ensureDeviceRegistered becomes registerDevice, prefs becomes prefsStore, model becomes state, showAlert becomes showErrorDialog, and the activity's dialogShowing flag becomes loginInFlight. I could keep aliases for the old names, but the names are only used from these tasks and the listener, so renaming them together is cleaner than leaving duplicates behind. SignInTask, ActivationTask and the listener get the same treatment. ActivationTask's Alerts import moves to app.dialogs. The preference store is a class holding three SharedPreferences files. getDeviceRegId never returns null, and it returns "" while the device is not registered. So the deviceRegId assignment in runRequest behaves exactly as before. The guard also still stands: when registration fails, runRequest returns null before building the request.

Behaviour at the edges has to stay put. The in-flight flag and the progress dismissal are still reset only when loginStarted is true. The "emailAddress:alreadyRegistered" validation failure still opens the "Facebook Account Not Linked" dialog with the same text, only through showErrorDialog. Login type 2 is still written only when state.getLoginResponse().success holds. I still need to check the other places in the project that refer to the renamed members, because a missed caller won't compile.

Tests should pin down the following. A successful Facebook response with a current AccessToken stores getToken() as the Facebook token, sets login type 2, and blanks the email and password. With no current token, the stored Facebook token is null. A failed device registration makes runRequest return null. The already-registered failure shows the "Facebook Account Not Linked" error dialog. After completion, loginInFlight is false whenever loginStarted was still true at the final check.